The global request interceptor calls OkHttp's Request, HttpUrl and builder through short single-letter methods whose meaning is unclear. These do not match OkHttp's public API, so the code is hard to read and does not line up with the library as used elsewhere. It should use the library's named methods and keep building exactly the same signed URL and User-Agent header as before.

Today `intercept` checks whether the URL is HTTPS. For either scheme it builds a new URL from the host, then the encoded path, then `?sign=` with the result of `getSign(body, url)`, then `&` and `getParam` of the full URL string. It then rebuilds the request with that URL and a fixed `User-Agent` of `okhttp/3.9.1`, and forces the result non-null with `!!`. All of this goes through calls like `a()`, `d()`, `g()`, `i()` and `e()`. I am mapping each one to the public OkHttp 3 name that fits how it is used. On the request, `a()` becomes `url()`, `d()` becomes `body()` and `e()` becomes `newBuilder()`. On the URL, `d()` becomes `isHttps()`, `g()` becomes `host()` and `i()` becomes `encodedPath()`. On the builder, `a`, `b` and `d` become `url`, `addHeader` and `build`.

I am doing a pure rename, not a cleanup. The URL is still rebuilt from host and path only, so any port is dropped in both versions, and the two nearly identical branches stay as they are. Changing either would alter behaviour. The same renaming is needed at other call sites, for example `MediaType.b` becoming `MediaType.parse`, and the rest of the project still needs a look. A test should pin the exact output URL for both http and https: sign first, then the params after `&`. It should also check that the User-Agent header is added.